Several dialog builders, including the credits-shortfall dialog, pass bare numbers to the Android dialog APIs: -1, -2 and -3 to pick the positive, negative and neutral button slots, and 8 as a window flag. A reader has to know the platform's values to tell which button is which or what the flag does, and the comments exist mostly to explain them. The calls should name the framework's own constants, so the button roles and the not-focusable flag are clear at the call site. Behaviour, button order, colouring and focus timing must not change.

Today CreditsDialog.show() builds an AlertDialog and assigns buttons with setButton(-1, …), setButton(-2, …) and setButton(-3, …). The negative button is added only when showClose is set, and the neutral "upload anyway" button only when showUploadAnyway is set. It then calls getWindow().setFlags(8, 8) before show(), colours each added button with getButton(-1/-2/-3) after show(), applies fullscreen, and finally clears flag 8. Nothing is broken. The problem is that the integers hide meaning: -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

I'll swap each literal for its named constant and import android.view.WindowManager and android.content.DialogInterface. Because the constants have exactly the same values, the compiled behaviour is identical. I'm not wrapping these calls in a helper. The same pattern repeats across DialogActionTask, GcpEditGlobalPoint, MainActivity and other dialog builders, but a shared abstraction would change structure in many places for what is purely a readability fix. Named constants at each call site keep the order of setFlags, show, getButton, the fullscreen call and clearFlags visible where it matters.

The ordering constraints have to survive untouched. getButton only returns non-null after show(), so the colouring stays after it. The conditional colouring of the negative and neutral buttons must stay guarded by the same showClose and showUploadAnyway checks, so only buttons that were added are touched. The trailing clearFlags(8) still uses the literal in this edit. It is the same flag, so behaviour holds, but it and the comment mentioning "(8)" are candidates for the same treatment later. The sibling files get the same substitutions, plus EditorInfo constants for an IME-options literal in GcpEditGlobalPoint, and the remaining dialog builders probably need the same sweep.

A test should pin down behaviour rather than spelling. For each combination of showClose and showUploadAnyway, it should check that the expected buttons exist with the right labels and accent colour, that absent slots stay absent, and that the window is not focusable until fullscreen has been applied.